Tapping a message in the push-message list opens the detail screen through a direct class reference to the detail activity, unlike the base activity's shared way of launching screens by name. The list screen should open the detail screen that way too, carrying the same message extras, so it is less tied to that class.

Right now onItemClick builds an explicit Intent with PushMessageListActivity.this and PushMessageDetailActivity.class. It fills in "_id", "time", "content" and the other extras from messages.get(position), then calls startActivity itself. That makes this screen depend on the detail class at compile time. It also bypasses whatever BaseActivity's launchActivity does, which is probably the common path for opening screens by fully qualified name. I plan to build a plain Intent, keep every putExtra call exactly as it is, and pass it to launchActivity with "com.renlalio.cloudlibrary.activity.PushMessageDetailActivity".

I still need to check that launchActivity sets the component on the intent I pass in rather than creating a new one, otherwise the extras would be lost. I also need to confirm the string matches the real class and its manifest entry. The position-to-row coupling noted in the comment is unchanged. The new Robolectric test only covers listing and long-press deletion. A click test could also assert that the next started intent targets the detail class and carries the extras.